Across the app, several unrelated methods are called createFragment even though none of them creates a fragment. In the payment base activity it shows a payment-result dialog. In other screens it reads an NFC card result, loads a bill, shows an avatar or shows a picked photo. Other helpers have unclear names too, such as showToast3 and createPresenter2. These misleading names make the payment and other flows hard to read and easy to misuse. I want each of these methods named for what it actually does, and every caller updated, with no change in behaviour.

In BasePayAct, createFragment(String) only calls DialogUtils.showDialog with the title "支付结果通知". So it is a "show payment message" helper. A method just above it already takes a message and shows the same dialog. It is used for Alipay and UnionPay order failures, which take their text from ErrorMessages.getMessage on the status. It is also used for every branch of the Alipay result classification in the async task's onPostExecute and for showError's fixed "生成订单失败，请重试". The name suggests fragment creation, which is the core of the confusion. I'll rename it showPayMessage and keep its signature and body.

BasePayAct is a base class, and WXPayEntryActivity extends it and calls createFragment in onWeChatOrder. So the rename is not local. Every subclass caller has to move, or the build breaks. That does not rule out leaving a createFragment alias. Keeping a deprecated alias would preserve the misleading name, and the callers I know about are few enough to update directly. Other subclasses of BasePayAct may exist, so I'll search the project for remaining createFragment references after the rename.

The same misleading name appears as private methods in other activities, so I'm fixing those in the same pass. NfcHaveActivity's version becomes onCardRead, and its showToast3 becomes showSystemToast. UserInfoActivity's becomes showAvatar. PayBillActivity's becomes loadBill, and its createPresenter2 becomes newPresenter. UpDriverslicenseActivity's becomes showPickedPhoto, and I'll update the comments that mention the old name. In ParkingLotActivity, setupOverlayListeners actually subscribes to SpeechEvent, so it becomes subscribeSpeechEvents. setupParkResultListener sets the distance result listener, so it becomes setupDistanceResultListener. PayBillActivity's newPresenter is protected, so any subclass overriding createPresenter2 would silently stop overriding. That needs a look.

Behaviour must not change. The Alipay branches still test substrings in the same order, so a result holding both "6001" and "8000" still reports 支付结果确认中. A null payResult still gives "支付错误". A test could drive onPostExecute with representative result strings and check the dialog text for each branch, including that precedence case. It could also check that showError always shows the fixed order-failure text whatever error it receives. Beyond that, a successful compile and a project-wide search for the old names are the main checks.